Every reward dialog builds the record of a finished ad (uuid, slot, platform, ad id, price, activity time) with a different class, so TaskCenter.recordTaskPosition receives inconsistent types. I want all dialogs, this one included, to use the one shared server task parameter type.

In this dialog's ad-complete callback, I check the arguments, wrap uuid, slotId, platformId, adId, price and adActivityTime in an AdTaskRecord, and pass that with a decoded position string to TaskCenter.recordTaskPosition. Then onComplete runs only if isStateSafe(). Other dialogs build the same six-field record as TaskAdRecord, AdActivityRecord, AdTaskInfo or TaskPosition. That is the real problem: one concept has several types, and TaskCenter's entry points cannot settle on a single signature. Those dialogs are moving to server.task.ServerTaskParams, so this one should move as well.

The fix here is just the import and the constructor. The arguments stay positional and in the same order, so I need to confirm that ServerTaskParams takes them in that order with matching types, Long for price and adActivityTime. The call to TaskCenter.recordTaskPosition and the isStateSafe guard stay as they are. A test should check that recordTaskPosition gets a ServerTaskParams whose fields equal the callback's values.